In the net-hospital doctor list, tapping a doctor's row twice in quick succession, before his details page covers the list, can open two copies of that doctor's details page. Users then have to press back twice. A double tap should open exactly one details page. The existing test should check this, so that a duplicate page cannot slip back in unnoticed.

The current test picks a department, taps the row for "赵强" once, and then waits until the top activity is NetHospitalDoctorDetailsActivity showing his name. A single tap can never reveal a duplicate launch, so the test passes whether or not the list guards against repeat clicks. To cover the real case, I keep the row view from host.shown, tap it, and then send a second raw touch at its centre straight away, before the new activity comes to the front. host.tap probably goes through the now-covered top activity, so I aim the second touch at the list itself. I get the Base_Recycleview from host.top(), take the row's drawing rect, map it into list coordinates with offsetDescendantRectToMyCoords, and call AppHost.touch there.

After the existing wait, I count the NetHospitalDoctorDetailsActivity instances in host.activities() and require exactly one. That count is the point of the test. The checks for the reload layout and for collecting the doctor stay as they are. If the list's click handling does not debounce yet, this test should fail until it does. That code still needs a look.